The app uses its own loading dialog in com.calbedor.usedcar.ucview, while the shared rnkitnative library offers a loading dialog too. We want one loading dialog used everywhere, including operator login, so the behaviour and look stay consistent and there is no duplicate component to maintain.

Today OperatorLoginManager imports LoadingDialog from com.calbedor.usedcar.ucview. Before showing it, the code dismisses the dialog if it is already showing, sets the text "加载中..." through setLoadingText, and records the activity with setOwnerActivity so that dismissal can check whether the activity is still alive. The rnkitnative dialog at com.calbedor.rnkitnative.view.alert.LoadingDialog sets its text with setMessage instead. Pointing the import at the new package and renaming that one call keeps the flow the same. An alias or a wrapper in ucview would keep the old name, but it would also keep the duplication this work is meant to remove.

The same swap is needed wherever the old class is used, such as BaseActivity.showLoading and BindingCallHelper. I still need to confirm that the new class supports isShowing, dismiss and setOwnerActivity, probably by extending Dialog, and that it has a Context constructor. A test should check that operator login shows the dialog with the message "加载中..." and dismisses it safely once the owning activity has finished.